If a permission was denied before and no rationale callback is set, calling request() does nothing at all. No system prompt appears and the listener is never told anything, so the caller just hangs. Without a rationale callback, the permissions should simply be asked for again and the result reported as usual.

In the request path, checkRationaleRejectPermission() returns a permission that was rejected before. The code then hands control to mRationaleCallBack.onRationale, and the RequestExecutor there either starts the proxy activity or cancels and reports. When mRationaleCallBack is null, nothing happens. The branch just falls through, no PermissionProxyActivity is started, and invokeCallBack never runs. The most sensible default is to behave as if the rationale said "go ahead". So I'll add an else branch that calls PermissionProxyActivity.startNewActivity(AppUtils.getApp(), mRequestAction, mRequestPermissions), which is the same start call the grantable path probably makes. I'll also update the comment so it describes this default.

While I'm here, invokeCallBack dereferences mRequestListener without a null check. A request made without listen() would crash on the result, so I'll guard both the onGranted and onDenied calls. The test should request CAMERA with a listener but no rationale callback after an earlier denial, answer the proxy activity with a denial, and assert that the listener receives "denied [CAMERA] forever []".